The custom range views have fields with meaningless numbered names. In UpDownRangeView, the handle's stroke width is called strokeWidth3 and the black fill paint is called fillPaint2. CutAudioRangeView has strokeWidth2, and the waveform vertex builder uses a bare `va`. These names hide what each value is for and make the views hard to compare. Give them descriptive names, keep the names consistent across the views, and leave behaviour unchanged.

In UpDownRangeView, strokeWidth3 is a 2dp value whose only visible use is as handlePaint's stroke width in initPaints. fillPaint2 is an anti-aliased paint that initPaints sets to FILL style and black. It probably paints the view's background, though I still need to check its uses in onDraw. CutAudioRangeView already calls its equivalent paint backgroundPaint. So I rename fillPaint2 to backgroundPaint and strokeWidth3 to handleStrokeWidth, and give CutAudioRangeView's strokeWidth2 the same handleStrokeWidth name. That way the two views read alike. I choose names by role rather than a generic "strokeWidth" or "fillPaint", because those would still say nothing about what each value is for. While I'm doing this, I rename `va` in WaveformCache.buildVertices to lineCount, since each of its slots holds one vertical line.

These are private vals, so every reference is inside the same class. The compiler will flag any use I miss, but I should still search each file, including onDraw, for leftover old names. The values, styles, colors and alpha stay exactly as they are. No behavioural test applies. A successful build, plus a quick visual check that the handles and background draw as before, is enough.